When rescheduling an already registered named task fails, the registrar is left in an inconsistent state. The task's runnable can be dropped, or a new runnable can stay registered with no scheduled task or strategy behind it. A failed schedule should keep the previous runnable registered under its name, so the task can be scheduled again.

In the branch that handles an existing name, the code asserts the name is in scheduledRunnableMap. It then removes the runnable along with the ScheduledTask and the strategy. If the later scheduling step fails, nothing is left under that name to retry with. The scheduling path tries to cover this by calling registerTaskRunnable before scheduling, as its comment says. But that leaves the freshly validated runnable in the map even when the schedule fails, and the task and strategy entries are already gone.

I'll read the existing runnable with get instead of remove, so the old registration survives until it is actually replaced. I'll also drop the early registerTaskRunnable call after validateTask. I still need to confirm that the success path registers the runnable once scheduling succeeds, because otherwise a new task would never land in the map. A test should force a scheduling failure on an existing name and check that the old runnable is still registered. It should also confirm that a later retry with that name succeeds.